The client class still depends directly on Kotlin standard-library and coroutine helpers and on an Apollo library adapter class, even though the module is moving to its own local equivalents. Surrounding classes have already dropped those imports. The client should build its interceptor lists, adapter context and coroutine scope using only the project's own types. Behaviour must not change: the same list ordering, the same adapter map handed through, and the same shutdown sequence on close. This matters because the module should build and run without those external runtimes on the classpath.

Today the constructor joins the builder's lists with CollectionsKt.plus, casting each kept result to ArrayList. It joins secondItems ahead of items, then thirdItems ahead of that. It also calls plus on fourthItems and items and throws the result away. The adapter context is a CustomScalarAdapters built from the builder's adapterMap with three null arguments. The coroutine scope comes from kotlinx CoroutineScope over EmptyCoroutineContext. close() cancels that scope with a null cause and then disposes the network and subscription transports.

I am swapping each dependency for a local counterpart rather than wrapping the old calls. I considered keeping the Kotlin calls behind a thin adapter, but the sibling classes already call ListUtils, CollectionUtils and similar helpers directly, so the client should follow the same pattern. The risk is argument order. In a neighbouring file, getOrNull takes the index first, so I can't assume each helper keeps the Kotlin parameter order. I need to confirm that ListUtils.plus puts its first argument's elements first and returns an ArrayList, so the cast can go. The discarded fourthItems call stays discarded; I am not changing what it does here.

For the scope, CoroutineScope(context) attaches a Job when the context has none, and close() relies on that to cancel. So createScopeWithJob has to give the same cancellable scope over the new dispatcher singleton. DispatcherScope's constructor still needs a look to check it accepts the new dispatcher type. The public adapterContext field changes type, so anything reading it probably needs updating. A test should pin down three things: the final item order after construction, that the builder's adapter map reaches the adapter context unchanged, and that close() cancels the scope and disposes both transports.